The ad-related coroutine bodies for ChipFragment, including the one that loads the main interstitial, are built on a home-grown set of coroutine classes: Continuation, SuspendLambda, CoroutineScope, Function2, Unit and a result-check helper, all under app.* packages. They do not match the standard Kotlin coroutine runtime that the rest of the app and kotlinx.coroutines expect. These classes should run on the standard kotlin and kotlinx.coroutines types so they can be launched and resumed like normal coroutines, without changing what they do.

Right now InterstitialLoadCoroutine extends app.coroutines.lambda.SuspendLambda and implements a raw app.functions.Function2. Its constructor passes only the continuation to super. invokeSuspend starts with ResultUtils.throwOnFailure on the incoming result. After that it takes the application context from ChipApp.Companion and checks it for null. Sibling files such as SessionTimeoutCoroutine already import kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. So these lambdas are handed to the real kotlinx launcher, and the parallel app.* types are probably the mismatch. I'm replacing them with the kotlin.* equivalents rather than adapting the custom hierarchy, because the standard SuspendLambda is what the launcher actually drives.

The standard SuspendLambda constructor takes an arity plus the completion continuation. This is a two-argument lambda (scope, continuation), so super gets 2. Function2 becomes Function2<Object, Object, Object> so the generic interface is satisfied. throwOnFailure moves to kotlin.ResultKt. Intrinsics stays from app.util and needs a look later. The loading logic, the application context lookup and its fail-fast null check don't change. I'll apply the same swap to AdLoadCoroutine, NativeAdInflateCoroutine, SessionTimeoutCoroutine, ListFragmentResetAction and ChipSpeedSurgeLambda. Any invoke that casts to the old scope type must cast to CoroutineScope. A test should launch the coroutine through the normal launcher and check that the interstitial load starts. It should also check that a failure result passed into invokeSuspend is rethrown.